The shared helper class in androidx.leanback.widget has the unclear name j1_2, yet it is used across the app for DNS provider lookup, chooser dialogs, watchlist confirmations and key encoding. Callers are hard to read and maintain. It should get a descriptive name.

EpgDiagnosticReport imports androidx.leanback.widget.j1_2 and calls j1_2.Companion.getDnsProvider(context).label to fill the dns_provider entry of the environment map. A RuntimeException falls back to "unknown". The class name says nothing about its job, and many other places call the same companion, some for unrelated helpers: DnsResolver, PreferencesFragment, PreferenceClickListener2, the watchlist and favorite toggles, BackupRestoreController, MediaUtils, ValueMatcher. The Kotlin DialogClickListener calls getDnsProvider without going through Companion. I'm naming it GeneralHelpers because the helpers cover too many topics for a narrower name. I'm keeping it in the same package, so only the type reference changes.

Here I only need to update the import and the one call site. Behaviour stays the same, including the "unknown" fallback. I still need to update the class declaration itself and every other reference, including fully qualified ones. Then a project-wide search for j1_2 should come up empty. A build that compiles, plus a check that the diagnostic report still records the configured DNS label, would cover it.